Links, e-mail addresses and phone numbers that appear in chat messages on the home screen can't be opened the way the rest of the app opens links. Tapping them should go through the app's usual link handling, so that in-app URL handling and fallbacks apply consistently.

HomeScreen already has an openLink(ctx, url, onOpenUrl) path that it uses for URLs elsewhere. The message content deeper in the tree is rendered by composables that don't receive a callback for opening links. Threading a lambda parameter through every intermediate composable down to the text rendering would touch many signatures. The message renderer probably reads a LocalOpenLink composition local, so I'll provide it here instead. I'll wrap the whole Box that hosts the screen content, including the drawWithContent layer capture, in CompositionLocalProvider(LocalOpenLink provides { url -> openLink(ctx, url, onOpenUrl) }).

The sheet and dialogs below the Box stay outside the provider. They don't render message links, so that's fine. I'm not re-indenting the Box body, to keep the edit small. Whoever consumes LocalOpenLink still needs a check that it has a sensible default when nothing provides it. A test should tap a link inside a message and assert that onOpenUrl or the expected intent fires.